Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 23 and 33. That hides which Android release each branch targets, invites typos, and makes the WebView URL-override logic in the comment list dialog harder to review. The maintainer wants these comparisons to read as named Android releases, with no change in behaviour.

In the comment list dialog, the two URL-override helpers handle http and https links. Each one stores the link in currentUrl and, only when SDK_INT is below 26, calls loadUrl(false) itself. Each returns SDK_INT < 26, so below that level it takes over the load, and from 26 up it lets the WebView continue. The literal 26 is Android O. Writing Build.VERSION_CODES.O states that directly and matches the API 26 meaning that comments elsewhere already describe. The constant is an int with the same value, so every branch behaves exactly as before. I'm keeping the direction of each comparison (< here, >= or == elsewhere) unchanged. I'm not moving the check into a shared helper, because these call sites live in separate classes with slightly different bodies, and a straight constant swap keeps the change easy to review.

The same swap has to happen in the other classes that use bare numbers. They need O for 26, M for 23 and TIRAMISU for 33, applied across the Java and Kotlin files. A test can pin down that both helpers still return true and call loadUrl(false) below O, and return false without loading from O upward.